The project list and the save-project and save-filter dialogs now open inside the main activity's navigation host. Nothing there receives their results. Confirming a project deletion, renaming or adding a project, and saving the current search as a named filter all do nothing. Projects should be removed from the list and from every task that uses them. Renames and additions should be stored. Saved filters should appear in the saved-filter list and, when asked for, get a home-screen shortcut.

MainActivity is a DropboxBaseActivity. It implements only TaskInteractionInterface, so it gives the projects list fragment and the two save dialogs nowhere to deliver their callbacks. Those screens probably find their listener on the host activity. Their confirmations therefore go unhandled. I make MainActivity implement ProjectsListFragment.OnProjectInteractionListener, SaveProjectDialogFragment.OnSaveProjectListener and SaveFilterDialogFragment.SaveFilterDialogListener, and route each callback to existing helpers instead of writing new logic.

For onProjectClicked, which arrives after the user confirms a deletion, I launch on lifecycleScope. There I call deleteProject on the projects view model obtained through projectsViewModelOf, then onProjectDeleted so the name is stripped from every task. onProjectSaved passes a null old name as an empty string to saveProject, because a blank old name means add rather than rename. onFilterSaved stores the filter through SavedFilterRepository.addFilter and publishes the returned list to savedSearchViewModel.savedFilters. When a shortcut is wanted, it pins one whose intent uses the show-filtered action and carries the search state as JSON, so the shortcut reopens that filter.

I fully qualify the new types rather than adding imports, to keep the change local. Both project callbacks run asynchronously, so a test has to wait for them to finish. The Robolectric test builds MainActivity, navigates to the project list and confirms dialogs. It should pin three things: a rename rewrites both the tasks and the stored project list, a delete removes the project from tasks and from the list, and the clean action behaves the same way. Separately, the clean-projects dialog helper now reads fragment.tag in place of getTag(); behaviour is the same.